The periodic timer handler still refers to the park's old helper and resource members and to the old names of the TouchPark static helpers. The rest of the game now uses the renamed members, so this handler is out of step and will not build. It should use the current names while keeping its timing behaviour exactly as it is: the background sound cue and the once-a-minute idle adjustments.

Today `onTimePassed` refreshes the round object. It stores the engine's total elapsed seconds in `sceneHelper.tickTime` and subtracts `sceneHelper.startTime` to get the elapsed time. When sound is enabled it plays `resources.backgroundPlaneSound` whenever that value is a multiple of 30. If `sceneHelper.idleTime` is non-negative and the time since it is a multiple of 60, it resets `idleTime` to the current engine seconds, then calls `TouchPark.onIdleMinute` and `TouchPark.handleIdleTime(park, 10)`. The other timer handlers have already moved to `gameUtility` and `sceneManager`, with the start time kept in `gameUtility.lifeDuration`. This file has to follow the same mapping or it stops compiling.

I will do a pure rename. `tickTime` becomes `intervalI`, `idleTime` becomes `intervalJ`, `startTime` becomes `lifeDuration`, and `resources` becomes `sceneManager`. The two TouchPark calls become `incrementMaxAircraft` and `increaseSpawnInterval`, which at least name what they do. `lifeDuration` and the lettered interval fields are unclear names. I will still follow them, so that every timer handler reads the same fields; `LevelTimerHandler` already computes elapsed time from `lifeDuration`, and `LevelCompleteChecker` passes it to `isLevelComplete`. The exact-multiple modulo checks, the 30 and 60 periods, the `>= 0` guard and the argument 10 all stay unchanged. A test should confirm that the sound fires on 30-second marks, and that at 60 seconds past the idle mark the mark resets and both TouchPark helpers run once.